The HotelCard parameter `isBestPrice` is misleading. Setting it on the first search result does not mark the hotel as the best price. It only makes the card show the current search tip. The name should say what the flag actually does, so that callers and readers are not misled about price ranking.

In SearchScreen, each hotel in `result.hotels` becomes a HotelCard. The first one, compared by id with `result.hotels.first().id`, gets `isBestPrice = true`. Inside HotelCard, that flag does only one thing: it decides whether `currentTip(SearchTips)` is fetched for the card or the tip is left null. Nothing about price depends on it. The first result is just the spot where the tip is anchored. The name suggests a price claim the code never makes, and the comment above the items block repeats that wording. I am renaming the parameter to `showTips` in HotelCard and at this call site, and I am rewording the comment to say the first hotel is flagged to show the tips.

This is a pure rename. The condition, the default of false, and the dependence on result order all stay the same. Other callers of HotelCard that pass `isBestPrice` by name would stop compiling, so I need to check for them. Nearby, I am also giving a few locals clearer names (`hotelPlaceId`, `fadeThresholdPx`, `restartAction`). A test only needs to confirm that the tip still appears only on the first card.